When adding an ICS feed, the add dialog's error handling does not match what adding a feed now returns. It should distinguish the possible outcomes. A malformed URL should show the invalid-URL message. A feed that is already subscribed should show a duplicate message. A failed fetch should show the text for its specific feed error. Only a successful add should close the dialog, so users can see why the feed was rejected.

AddFeedDialog currently treats the value from vm.addFeed as a Kotlin Result. It folds it, calls onDismiss on success and, on failure, shows the exception's message, falling back to R.string.feed_err_network when the message is null. ConfigViewModel.addFeed now returns FeedRepository.AddResult, so the fold no longer fits. Raw exception messages were also never good user-facing text, since they are neither localized nor specific. I will replace the fold with an exhaustive `when` over AddResult. Added dismisses the dialog. InvalidUrl goes through feedErrorText with FeedError.INVALID_URL, so it reuses the existing error mapping. AlreadyAdded uses R.string.feed_err_duplicate. Failed maps its carried error through feedErrorText.

Keeping the `when` exhaustive with no else branch means the compiler flags this site if a new outcome is added later. Only the URL is trimmed; name and colour pass through unchanged. addFeed now takes a non-null url and name, which the trimmed string and the dialog state should satisfy, though I should confirm the state types. I need a FeedRepository import. I also need to confirm that the feed_err_duplicate string exists in every locale. A UI test should check that each AddResult variant produces the right text and that only Added closes the dialog.